In the screen list loading code, a Gson result of type HotsBean is held in a variable named screenBean, even though the list holds ScreenBean items. There is also a throwaway string variable. The misleading name makes the parsing step harder to read. Names should match their types, with no change in behavior.

Right now ScreenActivity, when the network is available, builds a JSONObject from readScreenJson() and stores object.toString() in a local named data. It then has Gson map that string onto a HotsBean through HotsBeanTypeToken and stores the result in screenBean. Then it takes getHots() and appends each entry to screens. The name screenBean suggests one ScreenBean, but the value is the wrapper that holds the list. The data local is used only once.

I'll rename the variable to hotsBean and pass object.toString() straight into fromJson. I'm keeping the JSONObject round trip because the comment describes it, and the exception handling around it depends on it. Dropping it would change what input errors get caught, which is beyond a rename. This matches the other renames in this pass: position and viewType in the adapters, videoFile, directory. Behavior should stay the same, so any existing test of the grid contents should pass unchanged. At most, a test could confirm that the parsed hots end up in screens in order.